The byte-size formatter carries pointless noise in its K, M and G branches. Each one copies the byte count into a local double and makes a discarded Double.isNaN call before dividing. This clutters a simple routine and confuses readers. The output should stay exactly the same.

Today, when bytes is at least 1024 (any smaller value returns early with a "B" suffix), each branch casts bytes to a double named value and calls Double.isNaN(value), throwing away the result. It then divides by 1024.0d, 1048576.0d or 1.073741824E9d and appends "K", "M" or "G". The isNaN call can never matter, because a double converted from a long is never NaN. The explicit cast adds nothing either, since dividing a long by a double literal already promotes it to double. So I can divide bytes directly in each branch and drop both the local and the check. I'm not introducing a helper, because three one-line branches read clearly enough.

The behaviour should not change. The thresholds 1048576 and 1073741824L and the calls to formatDecimal with decimalN stay as they are. A test should check values on both sides of each threshold, such as 1023, 1024, 1048575, 1048576 and 1073741824, and confirm the same strings come out as before for a couple of decimalN settings.